Every screen that shows an SMS verification countdown has to remember to cancel the timer when it is destroyed. Ten activities and fragments each carry the same teardown code, and any screen that forgets it keeps ticking into a dead TextView. The countdown should stop on its own once its screen goes away.

Right now TimeCount is a CountDownTimer that writes into mTimeShower on each onTick and in onFinish. It has no idea about lifecycle, so every caller cancels it by hand. The activities do it in onDestroy and the two fragments in onDestroyView, each with an identical null check. That duplication is fragile. I'd rather tie cancellation to the TextView itself. setTextView is already the one place every caller passes the view, and a view detaching from its window is a good sign that its screen is gone. So I register a View.OnAttachStateChangeListener there, call cancel() in onViewDetachedFromWindow, and leave onViewAttachedToWindow empty.

One edge case is setTextView being called again with the same view. That would stack duplicate listeners, so I only add a listener when t != mTimeShower. The per-screen onDestroy and onDestroyView overrides then go away. A test should check that detaching the view stops further ticks, and that calling setTextView twice with the same view registers only one listener.